In BitString, a few methods declare named constants for sizes and then ignore them, using the raw literal instead. convertTokenToBitString checks the length against a bare 20, and substituteNibble and getNibble divide by a bare 4. The validation and nibble arithmetic should actually use the declared values, so that each size is defined in one place and the code reads consistently.

In convertTokenToBitString, DIGITS_IN_TOKEN is set to 20, but the guard compares tokenString.length() against a literal 20. In substituteNibble and getNibble, SIZE_OF_NIBBLE is 4, but NO_OF_NIBBLES is computed as bitString.length() / 4 - 1. Each constant and its literal hold the same value, so behaviour is correct today. The risk is that the two copies can drift apart: someone changing the constant would expect the check to follow, and it would not. I could delete the unused constants, but keeping them and referencing them documents what the numbers mean. The Token class has the same pattern with BASE and the radix passed to BigInteger, so I'm fixing that alongside.

This is a pure substitution with equal values, so nothing observable should change. The odd return of new Nibble() from substituteNibble when the position is out of range is outside this change. Tests should confirm that a 20-digit numeric token is still accepted and other lengths are rejected. They should also check that getNibble's out-of-range boundary stays at length/4 - 1.